In TabEventConsumer.accept, the parameter is named tabEventListener while the cast local is called tabEventListener2. This reads backwards and makes the method harder to follow. Rename both so the raw argument and the typed listener are clearly different, and leave behavior unchanged.

Right now accept takes an Object named tabEventListener and casts it into a local named tabEventListener2. The cast local is then used in both branches of the switch on variant. Case 0 calls onQuickAction directly. The default branch first calls getClass() as a null check, so a null listener throws NullPointerException before the action is read, and then it passes this.quickAction along. The suffixed name exists only because the parameter already took the good name. The fix is to call the parameter listener and give the cast local the name tabEventListener.

This is a rename only. The cast, the getClass() call, the order of operations and the calls to onQuickAction all stay exactly as they are, and the existing comment about the null case still holds. Nothing outside the method refers to these local names, so no other code needs to change. The same kind of cleanup is happening in the other helper classes. A test only needs to confirm that both variants still deliver the quick action, and that the default variant still throws on a null listener.